When a flight search response has no "data" object, for example a no-flights reply, the flight list callback crashes with a JSONException. It never reaches the error-code handling or the rest of the callback. The missing "data" should be handled gracefully so users see the proper outcome instead of a failure.

In FlightListsResponseCallback, the typed body is serialised back to JSON with Gson, and "data" is read with getJSONObject. Gson omits null fields, so a reply without data has no "data" key. getJSONObject then throws before the code check after it can run. Yet the response code is read with optString, which suggests a body without data is a case the code should cope with. The simplest fix is to read "data" with optJSONObject, which yields null, and to null-safe the airlines lookup so getAirlineDetailsLocal receives null. I also need to confirm that getAirlineDetailsLocal accepts null.

The same pattern exists in GdsFlightsCallback and in two places in InboundFlightsActivity, so I'll apply the same fix to all of them and update the comments that claim a missing data throws. One thing to leave alone: in InboundFlightsActivity, getString("code") still throws when "code" is absent. A test should feed a response with a code but no data and check that the callback reaches the error-code branch without throwing.